The materials comparison table breaks for some chemicals. When a chemical's name has an apostrophe, such as "Fehling's solution", the data handed to the page is malformed and the table does not render. Tapping the explanation link on that page also misbehaves, because it changes fragments from the WebView's bridge thread and not the main thread. The screen also leaves its database cursor and helper open when it is done with them. Names with quotes or backslashes should show correctly, the explanation should open reliably, and the screen should release its database resources.

In MaterialsWebFragment, the page data is built by hand as a JavaScript-style array. Each row starts with the chemical name, which is run through truncateText(..., 18) and then wrapped in single quotes. The name is never escaped, so an apostrophe ends the literal early and everything after it becomes broken syntax. A backslash would also be read as an escape. I escape backslashes first and then single quotes, because doing it in the other order would double the backslash that escaping the quote adds. I also write a null name as an empty string. The escaping has to happen after truncation so that the cut cannot split an escape sequence. The rating columns are lowercased codes, so I leave them alone.

The cleaner route would be to build real JSON with a serializer. However, the page's datalist and getList consumers expect this exact single-quoted format, so switching to JSON means changing the page too. Escaping the one free-text field keeps the format the same.

showExplanation is a @JavascriptInterface method, so it runs on a WebView background thread. Right now it builds a FragmentTransaction, calls onPause on the top of fragmentStack, and pushes onto the stack directly from that thread. loadResult already posts its work through the handler that WebBridge creates, which is bound to the creating thread's looper. I wrap the whole body of showExplanation in handler.post as well, and update the constructor comment to say so. The stack and the transaction then only change on the main thread, in the same order as the info button.

After the cursor loop I close the cursor and call dbHelper.close2(). That code sits after the if/else, so it runs whether or not rows were found. I still need to check that nothing later in onActivityCreated, or in the bridge, reads the cursor again. Tests should call showExplanation from a separate thread and check that the top of fragmentStack is still MaterialsWebFragment until the main looper idles, then ExplanationFragment. Another test should rename a chemical to "Fehling's solution" and check that getList returns the truncated name with the apostrophe escaped.